The top-up tests carry an internal "J15:" tag at the start of their KDoc comments. The label means nothing to someone reading the test, because the comment already says which journey it covers. The tag should go and the comments should read as plain descriptions of the behaviour.

The class comment on TopUpActivityTest and the comment on the recharge-benefit test both begin with "J15:". After that comes prose that already says what is checked. The class test covers the top-up reached from the wallet, prices from the store, an unpaid purchase crediting nothing, and contact us opening the customer service's chat. The other test covers the recharge benefit's one-time tip on the start-up queue. The prefix adds a code that readers can't resolve and that can drift from whatever it once referred to. I'm dropping it and capitalising the first word, so each comment starts as a normal sentence.

Only the comments change, and the test bodies and annotations stay as they are. The same tag probably appears in other test files, so I'll search for it there and clean it up the same way. No new test is needed, because behaviour doesn't change. The suite should just still compile and pass.